The pull-to-refresh on secondary ranking pages uses a vague "filter loaded" check before fetching rankings. That check is not the real precondition. We need the refresh to depend on whether a department has actually been chosen in the filter, and to trigger a proper filter reload when none has. The ranking fetch depends on that selection.

Today the base secondary-page activity hands extras to the filter fragment through setExtras. In its onRefresh handler it asks isFilterLoaded and calls loadFilter when that is false, returning before onFetchRanking(true). The filter fragment's API is being reshaped. The real condition for fetching rankings is that a department is selected, not that some load flag was flipped. A filter can finish loading and still have no department, and in that case a ranking fetch probably goes out without the needed parameter. So I'm switching the guard to isDepartmentChosen, calling reload to retry, and renaming the extras setter to setExtraOptions to match the fragment's new methods.

The null check on filterFragment stays, so pages without a filter still fetch directly. The fragment class has to gain these methods, and subclasses overriding onCreateFilterExtras need a look. A test should confirm that refreshing with no department reloads without fetching, and that with one chosen it calls onFetchRanking(true).